The danmu colour picker code is hard to read. The adapter keeps a field called `outer`, and it sets the check mark with the raw numbers 0 and 4. Rename things so the code says what they are, and use the platform's named constants. Behaviour must not change.

Right now DanmuColorAdapter stores its DanmuBindView in a field named `outer`. That name says nothing about what it holds. In the item binding, the checked icon becomes visible when the item's colour equals the saved colour, and invisible otherwise. Those two states are passed as literal 0 and 4. I want the field to be called `bindView`, matching how DanmuSendClickListener already refers to its bind view. I also want View.VISIBLE and View.INVISIBLE in place of the numbers. Those constants equal 0 and 4, so nothing changes at runtime. I keep INVISIBLE rather than switching to GONE, so every colour cell stays the same size.

This is part of a wider cleanup. The click listener class now goes by DanmuClickListener, and its field is `activity` instead of `this$0`. So DanmuBindView, DanmuInputRunnable and DanmuEditorActionListener all need their references updated to `parent.activity`. Any other reads of `outer` in this adapter still need a look. Tests only need to show that the saved colour's item still shows the check mark and the others keep their space without one.